The AuthService interface misdescribes what it offers. The call that signs a user in with a session is declared as a logout, and the accessor exposes an authentication state where callers need the device activation registration details. Callers should see the real login and registration-details operations, not misleading names.

Right now AuthService declares getAuthenticationState() returning AuthenticationState. It also declares logout(Continuation<? super AuthenticationResponseWrapper>), which throws IOException. A suspend call that resumes with an authentication response sits beside requestActivation and exchangeSession, so it probably performs a login, not a logout. The accessor probably has to hand back the device activation registration details that activation works with. I want the contract to match what it does, so I'm renaming the call to login, keeping its continuation type and IOException, and replacing the accessor with getRegistrationDetails() returning DeviceActivationRegistrationDetails.

SessionStateListener keeps its old names as default methods that delegate, but I'm not doing that here. A default logout that forwards to login would keep the wrong meaning alive for callers. Every implementation and every caller of getAuthenticationState and logout still needs a look and an update. A test should check that login resumes with the AuthenticationResponseWrapper and that getRegistrationDetails returns the activation details.